The Robolectric UI tests each carry their own copies of the same plumbing. Each has a private one-shot Firebase database read, its own way of grabbing the latest alert dialog's message, its own "tap the clickable view around this text" helper, and its own code to seed a partner record and picture. The copies already drift apart: some return a snapshot, some return a raw value. The add-partner test is one of them. I want these shared chores to live in one place, so every test reads the same way, a fix lands once, and new tests don't copy the boilerplate again.

Today AddPartnerTest has a private read(String path) that registers a single-value listener on FirebaseDatabase, idles the looper, and returns the captured DataSnapshot. It has lastMessage(), which pulls the TextView with android.R.id.message out of ShadowDialog.getLatestDialog(). Its screen() asks the support fragment manager for the fragment in R.id.homeActivityMainContainer. In one spot it does activity.onBackPressed() followed by AppDriver.idle() by hand. IdeaDetailTest and ScoreDialogsTest each have their own read, and those return snapshot.getValue() rather than a snapshot. IdeaDetailTest also has a tap helper that walks up to the nearest clickable parent. The duplication exists because AppDriver only knew how to launch, click, idle and find text.

I'm moving all of this into AppDriver. The new helpers are readSnapshot(path), alertMessage(), topFragment(activity) and back(activity), plus tapText, textOf, newPartnerKey and addPartner for the other tests. For reads I pick a snapshot-returning helper over a value-returning one. AddPartnerTest needs getChildrenCount(), getChildren() and child(key). Callers that only want the value can append getValue(), so one shape covers both uses. The shared readSnapshot keeps exactly the old behaviour: it has an empty onCancelled, calls idle(), and returns result[0], which may be null if the listener never fired. I'm not changing those semantics during a move.

In AddPartnerTest the edits are mechanical. Every read(...) becomes AppDriver.readSnapshot(...), and every lastMessage() becomes AppDriver.alertMessage(). The onBackPressed-plus-idle pair collapses into AppDriver.back(activity). I keep screen() as a thin private wrapper over AppDriver.topFragment(activity), because it is used in many places and reads well. I also keep submit(), pickBirthDate, pickFromGallery and stored() local, since they are specific to the add-partner form and storage layout. After the move, the imports for TextView, DatabaseError, FirebaseDatabase and ValueEventListener are dead and should go. DataSnapshot stays, because the test still holds snapshots in locals. AddPartnerTest still imports ShadowToast for the "Details are successfully updated!" check, so that import stays as well.

The other files change alongside. IdeaDetailTest's addPartner shrinks to building a PartnerInfo around AppDriver.newPartnerKey(). ScoreDialogsTest seeds through AppDriver.addPartner(info, null) instead of pushing the record and calling setScore(20) itself. Whether addPartner writes the 20.0 conjunction score and the picture the same way the old inline code did is something I need to confirm in the AppDriver body. The tests assert on those values, so this matters. Any remaining callers of the deleted private read or tap helpers in those files must switch to readSnapshot(...).getValue() and tapText. Otherwise they won't compile.

There is one edge I want to watch. alertMessage() assumes the latest dialog is an AlertDialog-style dialog with a message view, as the old lastMessage did. If a test hits it with no dialog showing, it throws a NullPointerException rather than a clean assertion failure. That is the same as before, so it isn't a regression.

No new test is needed. This is a refactor, and the existing suites are the check. AddPartnerTest should keep asserting the same things. That includes the validation messages in order, from "Partner name cannot be empty." through "Start relationship is not correct", and the empty userPartner node after a failed submit. It also includes the single partner record with its fields, the stored picture bytes, a conjunctionScore of 20, and the "ANN" heading after going back. If these still pass unchanged, along with IdeaDetailTest and ScoreDialogsTest, the shared helpers behave like the copies they replace.